The related-requests contract and its section classes mark nullability with unclear annotations, o.q0_2 and o.o0_2. Tools, readers and Kotlin callers cannot read these as nullability hints. They should use the standard AndroidX nullability annotations, with the same nullable and non-null choices as now, so the meaning is clear and checkable.

RelatedRequestsContract annotates onRequestsLoaded's ServiceDetail and Typology with @q0_2 and its ConversationPermission list with @o0_2. onActivityResult's Intent also carries @q0_2. The Javadoc already states the intent: detail and typology may be null, and the permission list may not. So q0_2 probably means nullable and o0_2 non-null. Lint and Kotlin interop ignore them. I'm swapping them for androidx.annotation.Nullable and NonNull one for one, without changing any method signature or behaviour.

Implementors such as RelatedRequestsView and AdditionalDataSection implement the contract, and CreatorView, which implements RequestStatus2 and RequestAdditionalDataView instead, overrides methods of the same shape. They should get the same annotations, so overrides keep matching. Those classes also use other unclear names that fit a broader clean-up: gi0.p2_2 becomes kotlin.Unit, and di0.a_2 becomes javax.inject.Inject. Other users of o.q0_2 and o.o0_2 still need a look. No runtime behaviour changes, so I only need a clean build and lint to confirm nothing regresses.